The home screen fragment configures its pull-to-refresh layout, its list footer and its banner carousel through calls like `a(...)`, `b()`, `d(true)`, `i()` and `m(true)`. From those names alone nobody can tell which call enables a behaviour, ends a load or starts an animation. The same short name often means different things depending on its arguments, so reviewing or changing the refresh and banner flow is error-prone. Please make every one of these calls read as what it does, without changing any runtime behaviour. The other list screens that use the same refresh setup should be brought in line too.

Right now the fragment drives the refresh layout entirely through single-letter methods. In the setup, `a(...)` receives the footer, the refresh listener and the load-more listener, and only the casts tell them apart. `d(true)`, `m(true)` and `b(false)` toggle behaviours whose meaning I can't read off the call. Elsewhere, `h()` ends a refresh, `b()` ends a load-more, `d()` marks "no more data" and `i()` kicks off the refresh animation. The footer is coloured with `f(...)`. The banner is built through a chain of `a`, `c`, `d` and `b`, with five different overloads of `a` alone.

The core problem is overloading on names that carry no meaning. `d(true)` and `d()` are unrelated operations: one configures footer-follow when there is no more data, the other finishes a load-more with no more data. `b(false)` turns off over-scroll drag, while `b()` finishes a load-more. In the load-state handler, confusing `h()` with `b()` would leave either the header or the footer spinner stuck, and nothing in the names would flag it. The fix is to call each method by the library's descriptive name. That gives `setRefreshFooter`, `setEnableFooterFollowWhenNoMoreData`, `setEnableScrollContentWhenLoaded`, `setEnableOverScrollDrag`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefreshAnimationOnly`. The footer becomes `setAccentColorId`, and the banner chain becomes `setAutoPlay`, `setIndicatorGravity`, `setOffscreenPageLimit`, `setIndicatorRes`, `setBannerStyle`, `setOnBannerClickListener`, `setPages` and `start`.

One alternative is to wrap the opaque calls in small private helpers inside the fragment. That only moves the guessing into another place, and each screen would have to repeat it. Calling the real named API is simpler and matches what the other screens need.

I am keeping the casts on the listeners and the footer even though distinct method names now make them redundant. Removing them is separate cleanup and does not belong in a pure rename. I am also leaving `ContextCompat.a` and `adapter.a` alone for now, because they belong to different types. The fragment's own helper `finishRefreshing()` actually starts the refresh animation, which is confusing. Renaming it touches its callers, so it gets a separate look.

I need to watch that every call maps to exactly the method it resolved to before, since behaviour must not shift. Two details matter most: the pull-to-refresh lambda still has to reset the no-more-data flag before clearing the brand and level filters, and the banner chain has to keep its order with `start()` last. The same refresh wiring appears in other fragments and activities with the same footer and flag setup, though with different listener bodies: `SeckillSearchResultFragment`, `AuctionSearchResultFragment` and `AuctionPromotionActivity`. They need the same mapping so the codebase stays consistent. The remaining callers still need a look.

A test should pin the load-state handling. SUCCESS on page 1 should finish the refresh, and SUCCESS on a later page should finish the load-more. ERROR should finish the refresh, NO_MORE should finish with no more data, and LOAD_MORE_ERROR should finish the load-more. A pull-to-refresh should reset no-more-data and reload filters. The Login, PhoneBinded and HomeLoadingMore events should each trigger the refresh animation followed by `reloadAll`. For the banner, a check that autoplay is on and that clicks reach `onBannerClick` with the right position would catch a mis-mapped overload.